The upcoming shifts view model gets an untyped value from the schedule manager's upcoming-shifts call, so nothing checks that it really is a response holding a list of upcoming shifts. This is part of a wider move toward typed responses across the managers and executors. The view model should work with a typed shifts response and use the current upcoming-shift item factory.

Right now `UpcomingShiftsViewModel` subscribes straight to `scheduleManager.getUpcomingShifts2(brandId, currentDate)`. That call probably still emits an untyped value, like the `Single<*>` and raw `Single` signatures being replaced elsewhere in `PMSManager`, `AbsenceManager` and `TeamApisExecutor`. I'm not retyping the schedule manager here, so the narrowing has to happen in this view model. I'll put a `map` that casts to `Response<List<ScheduleUpcomingShift>>` directly after the call and before `subscribeOn`. That way everything downstream, including the success handler, sees the typed value and doesn't cast on its own.

The cast is unchecked. Because of erasure, only the `Response` class is checked at runtime. A wrong element type would fail later, inside the mapping of shifts to items. A value that isn't a `Response` at all would throw inside the stream, so it should reach the subscriber's error path. I still need to check that this path clears the loading state that `showLoading()` set. The item factory call also changes from `fromSchedule` to `create`, so `UpcomingShiftItem` has to expose that name. A test should feed a typed response with several shifts and check two things: that each item gets the brand name from `brandsManager`, or empty if none, and that it gets the total item count.